The chat list adapter keeps its owning fragment in a field named this$0, and its constructor parameter is named imFragment. Both names are unclear and make the view-holder creation code harder to read. I want a descriptive field name and a matching parameter name, with no change in behavior.

The adapter ImFragment$5 extends CommonAdapter<IMessage>. It stores the owning ImFragment in a public final field called this$0. The only reason it keeps that reference is to pass the fragment's presenter into ChatLeftViewHolder and ChatRightViewHolder when it creates view holders. The name this$0 says nothing about what the field holds. The constructor parameter imFragment also differs from the field, for no reason. I'll rename both to fragment so the holder-creation code reads plainly. I'm keeping the reference as a field instead of copying the presenter in the constructor, because the presenter is read each time a holder is created, and capturing it early could change which presenter a holder gets if the fragment reassigns it.

The field is public, so other code may read this$0, probably from ImFragment or its helpers. I need to search the project and update any such references. The viewType mapping stays as it is: 0 and unknown types give a left holder, 1 gives a right holder, and 2 gives HeadMoreViewHolder. A test should confirm that each viewType still produces the same holder class and that the left and right holders get the fragment's presenter.